LaneAdapter no longer lines up with the lane service and the road-or-lane-level selector, whose members have been renamed and reworked. The adapter should keep its current behaviour: check that the service is still usable, and refresh the camera tracking mode and lane-level visibility only when lanes appear or disappear.

Right now, after building the service operation, LaneAdapter calls laneService.checkState(). It then works out whether any lanes exist from lanesById. Only when that differs from roadOrLaneLevelSelector.hasLanes does it store the new value and call refreshLevel() and notifyLevelChanged(). The service and selector now use names that say what they do. The state guard becomes ensureOpen(). The flag becomes isLaneLevelScenario. The two follow-up calls become updateCameraTrackingMode() and updateLaneLevelVisibility(). I keep the same order: update the flag first, then the camera mode, then visibility. Visibility probably depends on the camera mode, so it goes last.

The guard stays, so the selector is touched only when the presence of lanes actually changes, and repeated updates with lanes still present do nothing. In RouteAdapter I make the same kind of cleanup. The wrapper RouteManagerRemoveAllReference goes away in favour of a direct reference to routeService::removeRoutes, and its import is dropped. I still need to check that removeRoutes has the signature ServiceOperation expects. A test should confirm three things: the selector updates once on the first lane, again only when the last lane is removed, and never on updates that leave lane presence unchanged.